The zoom screen's generate action (kind 1 in ZoomController) cannot run against the photo import view model. It needs to read and set the match progress, the desired size, the import UI state, the running generate job, and the flag that says a saved result is waiting, all under its own names. Today the view model does not expose any of them that way. I want generating from the zoom controller to drive the same state the import screen already shows, so that progress, size, errors and the saved result stay consistent whichever screen starts the work.

Right now the view model keeps its state in `_matchProgress` (a MutableStateFlow), `_desiredSize` (a mutable int state) and `_state` (the ImportUiState flow). It tracks whether a generated result has been saved with `isSaved` and the running work with `generateJob`. Both of those are plain Kotlin properties, so Java sees them only through accessors and not as fields. The reset path clears `isSaved`, nulls the progress, bumps `generation` and cancels `generateJob`. The completion path checks `generation == request` before recording `savedProjectId`, setting the flag and marking progress done. ZoomController's generate code expects fields with other names, so it cannot reach any of this.

I don't want a second copy of this state, because it would drift away from what the import UI observes. Instead I'll expose aliases to the same objects. `sizeState` is simply `_desiredSize`. Progress and import state get wrapped through `h23`, whose purpose is unclear from its name. It probably adapts a flow to the mutable holder the controller writes through, and I still need to check that writes go straight into the underlying flow. `generateJob` becomes a `@JvmField`. The flag becomes a `@JvmField` under the controller's name, `hasPendingImage`, and both the reset and the completion sites move to it. Elsewhere, ImportUiState takes on the marker interfaces the controller matches against (Ready as importing, Error as failed). The "generating" value the controller sets maps to Loading.

Tests should pin down four things. A write through `sizeState` shows up in `_desiredSize`. Resetting through `progressState` makes `matchProgress` emit null. Setting `importState` to the controller's idle instance shows up as Loading. `hasPendingImage` is false after a reset and true only when completion matches the current generation, so a stale run finishing after a reset leaves it false.